When I pick a contact with several phone numbers in the user settings screen, the phone-company lookup goes out before I choose which number to use. It sends an empty or leftover number instead of the one I pick. The lookup should go out only after a number is settled, and use that number.

Right now `onActivityResult`, in case 1, reads the contact, calls `handleContact`, and then calls `ServerRequests.submitPhoneCompany` with `selectedPhone`. `handleContact` sets `selectedPhone` straight away only when `tempPhoneList` has exactly one entry. Otherwise it builds an `AutoCompleteAdapter` so the user can pick, and the number is set later in the selection handler when `item` is not null. So for a contact with several numbers, the request fires with whatever `selectedPhone` held before. That is probably empty or the previous contact's number.

I'll move the call to the two places where `selectedPhone` is actually assigned: the single-number branch of `handleContact`, and the selection handler. I'm not keeping it in `onActivityResult` behind a check, because the value there is unreliable and the pick happens later. When the item is null, no request is sent. A test should check three things: a single-number contact sends exactly one request with that number; a multi-number contact sends none until a pick; and the pick then sends one request with the chosen number. I should also check whether an empty phone list now sends no request at all.